The cash-payment screen for customer invoices is full of explicit (String) casts around values it reads from the payment grid's rows, and the IDE/lint flags every one of them as an unnecessary cast. The noise hides warnings that matter and makes the long save routines harder to read. Please clean up these redundant casts in both save paths of that screen so the code compiles warning-free there. It should be purely a tidy-up: which rows get saved, the values written to the draft payment tables and the accumulation update must all stay exactly the same.

There are two near-identical blocks in this activity. Each loops over dtDataSource and, for every row whose Bayar column at index 7 parses to a nonzero amount once the locale grouping separator, commas and "Rp" are removed, does the same work. It inserts into the draft payment table and reads back the amount paid via ambil_data_terbayar. It then updates tb_draft_pembayaran_akumulasi with terbayar, the date, sisa_bayar and outstanding, and finally inserts a detail row with a 12-hour timestamp. Throughout, each cell value is wrapped in a (String) cast: in the Insert_TabelDraftPembayaran and Insert_TabelDraftPembayaranDetail argument lists, in the faktur assignment, in the String.valueOf for outstanding, and in front of the whole parse chains.

The casts do nothing. Since getRow(i).get(k) can be assigned directly to a String faktur, the row accessor already yields String elements, so casting it again is redundant. In the parse expressions the cast binds to the end of the chain, after toString(), replace, replaceAll and trim, and all of those already return String. So every one of these casts is a no-op the compiler flags. That is the warning noise the task is about, not a functional defect.

I'll simply drop the casts and leave everything else as is. That includes the somewhat pointless toString() on a value that is already a String and the repeated new DecimalFormatSymbols() in each expression. Pulling the repeated parsing into a helper or caching the row in a local is tempting, since the code nearly begs for it. But that widens the change beyond a warning cleanup and makes it harder to confirm that behaviour is identical. Refactoring can come separately. The same kind of redundant cast shows up elsewhere in the project, such as (String) around SimpleDateFormat.format and (long) around Location.getTime(), and those are worth sweeping in the same pass.

Edge cases are all about showing nothing changes. If a cell is null, the old code threw a NullPointerException on toString() and the new code throws at the same point. For the argument lists, a (String) cast of a null String was also a no-op. String.valueOf on a String-typed expression picks the same overload whether or not the redundant cast is there, so outstanding gets the same value, including "null" for a null cell. The parse path is untouched: the grouping separator is still stripped before commas and "Rp", so values like "Rp 1,500,000" still parse the same. The zero-check still uses != 0, and skipped rows stay skipped.

What else has to change: nothing in the method signatures. Insert_TabelDraftPembayaran and Insert_TabelDraftPembayaranDetail already take these values as Strings, since the casts existed only to satisfy that. I should recompile and confirm no new warnings or type errors appear. That also confirms my assumption about the row element type, because a mis-typed row would now fail to compile rather than cast at runtime.

A test should pin down that both save paths produce identical database state. Take a grid with one row with a nonzero Bayar and one with zero. Saving should insert one draft payment row, one detail row and one accumulation update, for the nonzero row only. It should write the same faktur, terbayar formatted with grouping, sisa_bayar as the ungrouped difference, and outstanding from column 6. Running that against both blocks is a reasonable regression check.